The Start harness drives JustSpeakService under Robolectric. It grants the app's permissions, builds an activity, binds and connects the service, then shows a window, hears a phrase and reads back notifications. Today all of this lives in private static helpers and inside start() itself, so only the one start() scenario can use it. We want other harness classes in the same package to be able to start the service the way Android does and reuse these steps, so that new scenarios behave exactly like start() without copying and drifting apart.

Right now start() does the Android-side startup inline. It grants RECORD_AUDIO, READ_PHONE_STATE and POST_NOTIFICATIONS through the shadow application, and it builds the screen activity. It then creates and binds JustSpeakService with Robolectric.buildService. It calls onServiceConnected reflectively, because binding alone does not trigger it, and it idles the main looper. Only after that does it print the "started" line and the notification text. The other helpers, such as screenClass, tapNotification, showWindow, node, hear, opened, notifications, notificationText, texts, idle and settle, are all private static, so nothing outside this class can reach them.

The need is reuse. If another scenario class wants a connected service, it has to copy the grant, bind, connect and idle sequence, plus the helpers for windows, recognition and notifications. Copies drift, and the point of the harness is that every scenario meets the service in the same state Android would leave it. So I pull the startup sequence into one static method, connect(), which returns the ServiceController. I also widen the helpers from private to package-private. I stop at package-private on purpose: anything that needs them will probably sit beside this class, and making them public would widen the surface for no gain.

On connect() itself, I keep the permission grant inside it rather than leaving it in start(). Granting permissions is part of "Android starts the service" in this model, because the service may check them when it connects. A caller that forgot to grant would then see a different service. The reflective onServiceConnected call now goes through controller.get() instead of a local service variable. The idle() comes at the end, so whatever the connection posts has run by the time connect() returns.

The order of events changes slightly. Before, the permission grant came before building the activity. Now the activity is built first, and the grant happens inside connect(). I need to confirm that nothing in HostActivity or the -Dscreen activity checks these permissions during setup(). If one did, it would now see them missing, and then I would move the grant back ahead of the activity or split it out. Apart from that, the order of service create, bind, connect and idle is unchanged, so the printed "started" and "notification" lines should read as before.

Nothing else in the class has to change, since start() still calls the same helpers by the same names. Other harness classes that want this setup can call Start.connect() and the now package-visible helpers. I leave the assertions and the printed output in start() alone.

For testing, running start() with default properties should give the same output as before. That means the "started" line naming the application and JustSpeakService, and the notification text. The final assertion that no notifications remain should still hold. A second check would be a small scenario that only calls connect() and then asks for notificationText, to confirm the service is fully connected without start()'s own steps. Running with a -Dscreen activity would show whether the reordered grant affects activity setup.